On Android 5.1 (API 22), the order detail screen and similar screens draw edge to edge under the status bar. That system version cannot give them the dark status bar icons the light toolbar design needs, so the top of these screens looks wrong. The immersive look should apply only from Android 6.0 up, and older devices should get the normal status bar.

Right now initView guards two blocks with SDK_INT > 21, so both run from API 22 on. The first pads toolbarTitle by getStatusBarHeight. The second sets the decor view's system UI visibility with the layout-stable, hide-navigation and fullscreen flags. The light-status-bar appearance that sibling screens pair with this layout only exists from API 23 (M). That is probably why API 22 ends up with light icons over a light toolbar. I'll raise both guards to SDK_INT >= Build.VERSION_CODES.M and use the named constant rather than a bare number, so the intent is readable.

The two guards have to move together. Padding without the fullscreen flags leaves a blank gap above the title. The flags without padding put the title under the status bar. On API 22 neither block runs, so the screen gets the default non-immersive layout. The same threshold applies to the other activities with this pattern, and any comment there that says "API 22 and up" needs to read API 23. A test should check that on API 22 there is no top padding and no fullscreen flags. On API 23 it should find the status-bar-height padding and the flags set.